The roster parsing in XmppClient stores each item's "name" attribute, the contact's display name, in a local variable called `jid`. That name says the opposite of what it holds and makes the roster code easy to misread. The variable should be named for what it is, with no change in behaviour.

In the roster result handling, the loop over the query's children reads `n.getAttribute("name")` into a local called `jid`. The real address goes into `cc` from the "jid" attribute. `jid` is then passed to `controller.contacts.addToRoster(cc, jid)`, and the roster treats that second argument as the display name: when it is null or empty, the roster falls back to `contact.user`. So the local named `jid` never holds a jid. The roster side is being renamed to match, with `addToRoster(Jid contact, String name)` and `RosterEntry.name` and `status` in place of `jid` and `count`. The caller should read the same way.

I'm renaming the local to `name` at its declaration, its assignment and the `addToRoster` call. The subscription checks, the `removeContact` branch and the `mutualContacts` handling stay as they are. This is a pure rename, so nothing new needs testing. An existing roster test should still show that an item with an empty or missing name attribute gets the user part as its label.